The class that draws the onboarding screen and the dashboard's list is hard to follow. Its fields are called scrollState, pagerState, navState and viewModel. None of them holds what those names say. The class comment also claims both kinds are onboarding layouts, but kind 0 is the dashboard list. Anyone tracing the API-key form or the project list has to work out what each slot really carries. I want the fields, constructor parameters, locals and comments to say what they hold. The callers and the files nearby should match. Behaviour must not change.

OnboardingContent is a Function3 with two branches chosen by kind. Both constructors fill the same five fields and the context field, and each branch casts them back to its own types. The kind 1 constructor gets its arguments from LearningTheme: the saved API key state, the flag that shows the optional key field, the optional key text, a coroutine scope and the Android Context. It stores them as scrollState, pagerState, navState, viewModel and context. Those names say nothing about an API key form, and ApiKeyContent is built from exactly these values. The kind 0 constructor takes the summaries state, the open-flashcards callback, the projects state, a project click callback, the create-dialog flag and the selected project. It spreads them across the same fields. Case 0 then passes them to DashboardListContent under names like valueState and onValueChange.

The cause is naming only; the logic is fine. I rename the fields after the kind 1 meaning: savedApiKey, showOptionalKey, optionalKeyText and coroutineScope. The onboarding form is what the class is named for, and it is the branch where a reader most needs to follow the key state. Kind 0 keeps the other values in these slots, so the class comment has to say so. The kind 0 constructor's parameters get the dashboard names. The assignments then show the mapping: summaries goes into optionalKeyText, projects into coroutineScope, onProjectClick into context, showCreateDialog into savedApiKey and selectedProject into showOptionalKey. Inside case 0 the locals become projects, onProjectClick, summaries and onOpenFlashcards. In the default branch the key text local becomes keyText.

I could split the class into two, one per kind. The per-kind casts almost invite it. But that changes the types and the places that build them, and the remembered lambda wrapping, so it is much more than a rename. I could also give the fields neutral slot names. That would make both branches equally vague, and readers would still have to map each slot by hand. Naming for kind 1 and writing down the kind 0 mapping is the smallest change that still reads well.

The care is in keeping behaviour identical. The invalid check in case 0 must still call composer.f on each value, in the same order, joined with the non-short-circuit or. The comment there explains why: dropping a call would shift the remembered slots. DashboardListContent must still get its arguments in the same positions: savedApiKey first, then onOpenFlashcards, summaries, projects, onProjectClick, showOptionalKey, and the final 1. ApiKeyContent must still get appContext, savedApiKey, showOptionalKey, keyText and scope in that order. The casts stay as they are, including the default branch's cast of the optionalKeyText field, declared c1.w2_2, to c1.d1_2.

Other files should match so the names line up end to end. In LearningTheme the remembered delegates become savedApiKey, showOptionalKey and optionalKeyText. DispatchCoroutine and the kind 1 constructor call then read plainly. ItemContentLambda's $modifier is really the selected project, so it becomes $selectedProject. ScreenContent's constructor parameters for types 0 and 2 also carry names unrelated to their values, and they get the same treatment. Any other place that reads these fields by name probably needs a look too.

Since nothing should change at runtime, a test should pin down behaviour, not names. On the dashboard, changing the projects or summaries state should rebuild the list content. Otherwise the stored list lambda should be reused. On onboarding, the API key form should still show the saved key, and the optional key field should still toggle.